The theme and wallpaper selection screens work, but the code behind them is harder to read than it should be. The wallpaper pager records whether it has run out of pages as an integer that is only ever 0 or 1. Both grids iterate with an index they never use. The grid helper's content parameter spells out a fully qualified type name in its signature. I'd like this tidied so the code states its intent plainly, with no change to what users see. Scrolling, paging, theme selection and wallpaper selection should all behave exactly as they do now.

The wallpaper screen keeps `endReached` in `mutableIntStateOf(0)`. The paging `LaunchedEffect` runs when `atEnd` or `wallpapers.size` changes. It loads more only when the grid is at the end, the list is non-empty and `endReached.intValue == 0`. When `interactor.loadMore(page.intValue)` returns an empty list it sets the value to 1. Otherwise it appends the results to `wallpapers`. The integer is really a yes/no flag, and a reader has to work that out from the 0 and 1 literals. Both `ThemeSelectionPreferencesContent` and `WallpaperSelectionContent` call `itemsIndexed` and throw the index away with `_`. `AssetGrid` writes out `androidx.compose.foundation.lazy.grid.LazyGridScope` in full rather than importing it.

I'll switch `endReached` to `mutableStateOf(false)`, test it with `!endReached.value`, and set it to `true` when a page comes back empty. That needs the `mutableStateOf` import. `mutableIntStateOf` stays imported because `page` still uses it. The condition must mean exactly what it meant before: load only while the flag is unset, and set it only on an empty result. I could have kept the integer and named the 0 and 1 values as constants. A plain Boolean says the same thing with less ceremony.

Both grids will use the `items(list) { item -> }` overload instead of `itemsIndexed`. I import `items` and drop the `itemsIndexed` import. Neither item body reads the index, so the emitted content is identical. No `key` argument was passed before and none is passed now, so item identity in the grid doesn't change. `wallpapers` is a `SnapshotStateList`, which satisfies the `List` parameter, so appending pages still recomposes the grid. Giving `AssetGrid` a `LazyGridScope` import and using the short name changes only how the signature reads.

Nothing outside this file should need to change, since every name involved is private or local to these composables. A test, if one exists or gets added, should pin down the paging behaviour. Scrolling to the end with a non-empty list should request page 2. Once `loadMore` returns an empty list, further scrolling to the end should not call it again. Non-empty results should still be appended. For both grids, a check that every theme and wallpaper renders a card, and that clicking one still triggers its selection action, would confirm the iteration change is purely cosmetic.